The record enumeration, and the types around it, carry names that describe file transfers rather than records. The enumeration is exposed as a transfer handle with `isDone`, `getProgress` and `cancel`. Yet `isDone` returns true while records remain, and `getProgress` hands back the next record id. The store, its filter, its comparator and its listener are named the same way. So a loop such as `while (transferHandle.isDone())` reads as the opposite of what it does. I want these types and methods named for what they are: a record store, its enumeration, filter, comparator and listener. Behaviour must stay unchanged.

`RecordEnumerationImpl` implements `TransferHandle`. It walks a vector of entries that pass a `ByteFilter`, in the order of a `ByteComparator` or else by id.

- `isDone` returns `index < entries.size()`, so it is true exactly when there is still something to read.
- `getProgress` throws `IllegalStateException` with "No more records" past the end, and otherwise returns the next id.
- `cancel` unregisters the listener from the store.

The logic is sound; the vocabulary is wrong. That is how `PropertyManager.loadAll` ends up looping while "done" and calling the next record id `beginOfLine`.

I could fix the most misleading method by flipping `isDone` to mean "nothing left". That changes behaviour, though, and every caller would have to negate its condition, which is easy to miss in a loop. A pure rename keeps every return value and exception as it is. It also lets the names follow the record-store shape the class already lives in under `javax.microedition.rms`:

- `TransferHandle` becomes `RecordEnumeration`, and its methods become `hasNextElement`, `nextRecordId` and `destroy`.
- `ByteFilter` becomes `RecordFilter`, and `ByteComparator` becomes `RecordComparator`.
- `FileHandle` becomes `RecordStore`, and `FileEventListener` becomes `RecordListener`.

The class doc comment and the static `getComparator` return type follow along.

The interfaces themselves, `RecordStoreImpl` (its base class, listener methods and `enumerateRecords`) and `PropertyManager` all move together in the same change. I should still look through the rest of the project for leftover references to the old names.

A test should pin down that nothing moved:

- With no filter or comparator, ids come back in id order.
- `hasNextElement` turns false after the last record.
- A further `nextRecordId` throws `IllegalStateException`.
- After `destroy`, changes to the store no longer trigger a rebuild.